The Robolectric tests keep repeating the same steps to get at a RecyclerView row: measure the list, lay it out, then look up the view holder. Some tests also build and tap a context menu by hand, and one test class keeps its own private helper for this. The layout heights are not the same everywhere (2000, 4000, 8000), and one test builds the menu from the activity rather than the list's context. The tests should fetch a row and tap a context-menu item one shared way, so they stay short and consistent.

Right now the reminders test in this class measures the list, lays it out at 1000 by 4000, builds a ContextMenuBuilder from the activity, fills it from row 0's itemView and fires item 0. The gas-comparison test does the same measure and layout before reading rows 0 and 1. CarsAndRecordsTest has a private menuItem that does almost the same thing from list.context, and other test classes repeat the layout step with heights of 2000, 4000 or 8000. The shared test helpers already have clickRow, which lays out at 4000 on its own. I'll add a rowAt helper that measures, lays out and returns the itemView. I'll also add a contextMenuItem helper built on rowAt that creates the menu from list.context. clickRow will then call rowAt, and every test will call these two helpers, so the private menuItem and the ContextMenuBuilder imports go away.

I'll use 8000 as the single layout height. It is the largest height already in use, so lists that were laid out at 2000 or 4000 still get at least the same number of rows, and the ranking list that waits for eight or more items keeps working. Building the menu from list.context rather than the activity should be fine, because the list sits in that activity. The tests should keep the same assertions. In this class that means deleting one reminder leaves two MyClock rows, and the gas rows still show the distance and percentage texts.